The world-generation feature classes are full of repeated boilerplate. Every concrete template feature declares its own identical null biome set, and each base feature class keeps a one-element set of dimensions on every instance just to check whether it is placing in the overworld. I want this consolidated so new features need less code, with exactly the same generation behaviour: features still place only in the overworld.

Right now `OverworldOreFeature` holds a private per-instance `generate_dimensions` set that contains only `Level.f_46428_`. `m_142674_` rejects placement unless the level's dimension key is in that set. The set never varies, so I can replace the lookup with a direct comparison against `Level.f_46428_`. That uses reference inequality rather than `equals`. I believe resource keys are interned, which would make the two checks equivalent, but I want to confirm that before relying on it. With that check gone, the `ResourceKey` import has no remaining use here. I do the same in `PlantPatchFeature` and `TemplateFeature` so all three base classes stay consistent.

The public static `GENERATE_BIOMES = null` moves up into the base classes. Subclasses such as the crya trees, geysers and camp structure can then drop their own copies, and the `ResourceLocation` import comes into the base. Static fields are inherited, so `SubClass.GENERATE_BIOMES` still resolves, to null as before. I still need to check whether anything reads the field reflectively with `getDeclaredField`, because that would stop finding it on the subclass. The ore subclasses probably need the same cleanup. The template subclass constructors also become package-private.

A test should pin down that each feature still places in the overworld and returns false in another dimension, and that `GENERATE_BIOMES` read through a subclass is still null.